When a server answers with a non-success status, our OkHttp wrapper throws from inside the async callback. The caller's JSON listener is never told the request failed, so screens wait forever, and the response body is never released. The same gaps show up elsewhere. Synchronous calls leak the response on failure. File downloads treat an error page as file content and stay silent when the download breaks partway. Building a JSON body from params that produce no object can crash. Every failure should reach the caller's callback, and every response should be closed.

Right now the four async JSON request paths share one pattern in `onResponse`. If `response.isSuccessful()` is false, they log a warning and throw an IOException. OkHttp's dispatcher catches that, but it never routes the exception to our `onFailure`, so `onJsonResponse` hears nothing, and the response isn't closed. The caller has no way to stop a spinner or show an error. The fix is to close the response and call `onJsonResponse.onJsonReceived` with the request URL, `HTTP_FAIL`, and an "Unexpected code" message. That reuses the same status constant the class already uses for failures, so callers can branch on it as they do today. Calling `response.toString()` after closing is fine, because it only formats the status line and URL and doesn't read the body.

I could have kept the throw and tried to rely on `onFailure`, but OkHttp doesn't forward exceptions thrown from `onResponse` there. Reporting through the listener directly is the only reliable route. I also considered try-with-resources. The success branches read `body().string()`, which already consumes and closes the body, so an explicit `close()` on the failure branch is the smallest change that fits the existing style.

The two synchronous helpers return `response.body().string()` on success and otherwise fall through to return something after the catch. On the non-success path the response is never closed, so I close it before falling out of the try. The catch blocks are unchanged, so an IOException still just logs and falls through as before.

The download callback currently starts streaming `response.body()` to disk regardless of the status code. A 404 page would be written as the file and reported as a success. I check `isSuccessful()` first; on failure I close the response, call `onFileResponse.onError(HTTP_FAIL, ...)` and return early. The existing catch around the stream loop only logs "download failed", so I also call `onError` there with the exception text, so partial failures surface too. The finally block that closes the streams stays as it is. I need to check that `onFileResponse` has an `onError(int, String)` signature, and that a download failing midway doesn't also reach a success callback before the exception.

`getRequestBody` calls `createJSONObject(params).toString()`. If `createJSONObject` returns null (probably on a JSON error or null params), that throws a NullPointerException. I fall back to "{}" so the request is still sent with an empty object. The result is also easier to read through a local variable.

Tests should use a mock server. For each async JSON method, a 500 response should invoke the listener once with `HTTP_FAIL`, with no exception escaping. The sync helpers should not leak connections when they get non-2xx responses. A download getting a 404 should call `onError` and create no file. A download whose stream breaks mid-body should also call `onError`. And `getRequestBody` with params that make `createJSONObject` return null should produce a "{}" body.